The helpers on UiUtils for registering back-press handling go by inconsistent names. The page-change listener calls one name, the traffic ban screen calls another, and neither says clearly what it does. I want one descriptive name used the same way at every call site, so that back-press registration reads consistently across screens and people stop wondering whether the two do different things.

In PageChangeListener, onPageSelected-style handling switches on position. Each case builds a BackPressHandler with an index and hands it, together with the activity, to UiUtils.addBackPressedCallback. Position 0 maps to index 0, positions 1 and 2 share index 1, and positions 3 through 7 map to indices 2 through 6. TrafficBanScreen does the same job for its sheet but calls UiUtils.registerBackCallback. I'm settling on addOnBackPressedCallback as the single name because it matches the platform's OnBackPressedDispatcher vocabulary and says exactly what happens. The same pass also tidies other UiUtils and view helper names, for example createDividerView, openViewIntent, toPercentInRange and setIndividualCornerRadii.

In this file only the method name changes at each call. The case mapping, the handler indices and the early returns all stay as they are, and the default branch is untouched. The main risk is a missed call site. Any remaining caller of either old name fails to compile once UiUtils is renamed, so I still need to search the project for both old names and update them. A test should confirm that selecting each page still registers a callback carrying the same index as before, and that shared positions 1 and 2 still resolve to the same handler index.